The Facebook wishlist event still reads the currency through an older country-config accessor. Country settings now come from a single current-country config that exposes a currency code and a currency sign. The event should report the ISO currency code from that config, matching the other tracking and pricing code.

FacebookAddToWishlistEventFactory fills the Facebook currency parameter with getCurrentCountryConfig().getCurrency(). The country config the app uses is now a data class with a currencyCode and a currencySign. It comes from a use case that reads the repository on every call, so getCurrency() probably no longer exists and this line stops compiling. Facebook's currency parameter expects the ISO code, not the symbol, so currencyCode is the right property to use. Taking currencySign would be the wrong choice, because that property is meant for price display.

The product-view factory, the add-to-cart factory and the cart view model need the same switch. Their imports probably still point at the old config and event packages and need a look too. The value computation stays unchanged: a missing price gives 0.0 and a non-numeric price throws. A test should build the event with a stub config and assert that the currency parameter equals that config's currencyCode.